Tests across the suite wait for asynchronous app behaviour in several different ways. AccountTest has its own polling helper, and WorkbenchTest and SettingsTest borrow it from there. WalletTest, SigninTest, MarketTest and CentresTest repeat hand-rolled counted loops of settle calls, each with its own iteration cap. When a counted loop runs out, it falls through silently and leaves the failure to a later assertion. I want one shared way to wait on a condition, with a clear timeout failure, so that every test file uses it and the waiting logic lives in one place.

Today AccountTest defines a static waitFor that takes a BooleanSupplier. It polls with Screens.settle(20) until the condition holds, and once a 10_000 ms wall-clock deadline passes it fails via assertTrue with a message that includes the last toast. Other tests import it statically (SettingsTest) or call AccountTest.waitFor directly (WorkbenchTest), which ties unrelated test classes to AccountTest. Elsewhere there are loops like "for i < 100 or 200, settle(50)". These stop silently when they time out, so a slow response turns into a confusing assertion failure further on.

I plan to move the polling into AppTest, the shared base class, as until(BooleanSupplier), so every subclass can call it without importing anything. Keeping it in AccountTest and widening its use would leave the odd cross-class dependency in place. I delete AccountTest.waitFor, and its callers switch to until: waitStarted, waitToast, and the token checks. Probably I keep the deadline-plus-message behaviour, since the toast hint helps with debugging. I still need to check that until in AppTest reports the timeout clearly. The counted loops in the other tests become until calls with the condition inverted to express completion. MarketTest waits for a non-zero count, SigninTest for a size of at least two, and CentresTest for an item count equal to both minus one. WalletTest's duplicated withdrawal loop can reuse withdrawal(). Separately, Tap.screen calls become Screens.screen in PreviewTest and ProjectTest.

Some edge cases need care. SettingsTest.confirm clicks inside its condition, so until has to re-evaluate the supplier every time it polls. The removed loops had different time budgets, so the new timeout has to cover the slowest one. The existing tests themselves check the result: each wait should pass, and a condition that never holds should fail at the wait rather than later.